EventQueueInterceptor stores its listeners in a raw HashSet and casts each element while iterating. This produces unchecked/raw-type compiler warnings and gives no compile-time check on what goes in the set. The listener collection should be type-safe without changing behavior.

Right now `listeners` is declared as a raw `HashSet`. In `dispatchEvent`'s catch block I walk it with a raw `Iterator` and cast each `next()` to `EventQueueListener`. Nothing at compile time stops a non-listener from being added. The compiler flags the raw types, and the cast is only there because the element type is unknown.

I'll parameterize the field as `HashSet<EventQueueListener>` and the iterator as `Iterator<EventQueueListener>`, which makes the cast unnecessary. I'm keeping the explicit iterator loop instead of switching to an enhanced for loop, so the edit stays minimal. Behavior doesn't change. Duplicates still collapse to one entry, and iteration order is still unspecified. Every listener is still notified even after one returns true, and `ignore` accumulates as before.

Callers that add or remove listeners probably already pass `EventQueueListener` instances, but the add/remove methods' signatures still need a look. A test should check two things: adding a listener twice results in a single notification, and all listeners run when an exception is thrown.